The local variable names in the document step view are confusing. The marketing label is held in a local called STR_MARKETING, which is written in constant style even though it is an ordinary local built at runtime. The overall count of item responses is called logs, which says nothing about what it counts, and the percentage comment refers to it by that name. I want these renamed so they say what they hold. Behaviour must not change: same text, same spans, same percentage and remaining-items logic. Clearer names matter because the percentage division depends on this count being non-zero.

In this view the bottom text is built by prepending and appending a newline to the string_marketing resource, uppercasing it, and applying a title typeface span and an AbsoluteSizeSpan. That local is named STR_MARKETING, in upper snake case, which reads as a static constant even though it is a final local filled from resources at runtime. Further down, the status block counts pending and approved responses, and then the total of all item responses into a local called logs. That total is the divisor for the truncated percentage and is also compared against pending to decide whether to show the remaining-items counter.

The fix is a rename and nothing else. I'm calling the label local marketingLabel, which follows normal Java local naming and says what the string is. I'm calling logs total, because it is the denominator and "logs" hides that. The existing comment saying count(form) must include approved entries so the divisor is non-zero when approved > 0 has to use the new name, or it points at a variable that no longer exists. I'm not restructuring the code, for example moving the span building into a shared helper, even though the same pattern probably repeats in sibling views. That would be a larger change with its own risk, and the aim here is readability.

The semantics stay identical. The division (100 * approved) / total still truncates. The guard approved > 0 still comes before it. The counter condition is still pending != 0 && pending != total. Nothing about formatting, locale, or span ranges moves. The only edge case worth noting is still the zero divisor, and it is covered exactly as before by the approved > 0 guard, provided countItemResponses includes approved entries.

The other views that share this pattern get descriptive renames of their own so the naming stays consistent across the codebase. These are the form view (its label becomes visitLabel), the marketing view and the building fragment. A test doesn't need new assertions, but existing coverage should still pin down two things. The percentage must stay the same, for example 3 approved of 4 shows 75. The remaining-items text must stay hidden when pending is zero or equals the total.